The login fragment drives the social-network library and RxJava through short, unclear names like `e()`, `a(id)`, `b(...)`, `n()`, `r()` and `socialPerson.a`. They do not match the library's named API, which makes the login flow unreadable and probably stops it from building against that API. Separately, the post-login routing hands the next screen (add email, timeline, events list) to `Observable.error`, so a choice of destination travels down the failure path. The wanted outcome: the fragment uses the library's real method and field names, and every routing branch emits its destination fragment as a normal value.

Today `BaseLoginFragment` talks to the social manager entirely through one-letter calls. Several jobs go through the same names. It iterates `mSocialNetworkManager.e()` to attach listeners, and attaches both listener kinds through an overloaded `b(...)` that only the casts tell apart. It fetches a network with `a(id)`, checks connection with `n()`, and starts login with `a()` then `o()`. After login it calls `b()` then `r()`. It reads the person's id and name as `socialPerson.a` and `socialPerson.b`. Even the RxJava step that swaps the metadata result for the login response is written `.i(...)`. Nobody can tell from the code what any of this does.

The routing block has a real logic error on top of that. After login, the branches for a missing "brivivel" social entry, an existing attendee in single-event mode, and a null `nextEventId` each return `Observable.error(someFragment)`. `error` expects a Throwable, and a fragment is the screen to go to, not a failure. The sibling branches emit their fragments as values, for example `flowUtils.loginOrCompleteProfileFragment(...)` and the complete-profile branch. So the three error-style branches either don't compile or push navigation into the error handling. `Observable.just(...)` is what matches the rest of the chain.

I'll map each call to the library's named method by what the surrounding logic needs, not by letter. The same letter clearly doesn't mean the same thing everywhere: `a` is both "get network" and "cancel login", and `b` is both "set listener" and "cancel person request". The mapping is: `getInitializedSocialNetworks()` to iterate, and `getSocialNetwork(id)` to look up. `isConnected()` chooses between logging in and going straight to `onLoginSuccess`. `cancelLoginRequest()` comes before `requestLogin()`, and `cancelGetCurrentPersonRequest()` before `requestCurrentPerson()`. The person fields become `id` and `name`, and `.i` becomes `.map`. The overloaded listener setter splits into `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`. I'll keep the casts; they're redundant now but harmless and show intent, and the null passes in `onPause` still need them to read clearly. `a(null)` in `onPause` becomes `setOnInitializationCompleteListener(null)`. The order of calls stays as it is in every method.

Edge cases to keep intact: `onPause` must clear both listener kinds and the init listener, and `onResume` must re-attach both, so no callback lands on a paused fragment. The already-connected branch still calls `onLoginSuccess(networkId)` directly while progress is showing. A cancel still comes before each new request, so a stale pending request doesn't fire twice. With `just`, the three branches now complete normally. Whatever subscribes to the routing result probably treated these "errors" specially, so that handler needs a look to make sure a real failure isn't now ignored.

The same renaming is needed wherever the library is used. `SocialPanelFragment` uses the same listener setup, login, logout and person request. `SocialManagerUtils` needs the builder chain (`from`, `twitter`, `googlePlus`, `facebook`, `linkedIn`, `build`) and its login, person and posting observables. Both change alongside this fragment.

A test should check each routing branch: an empty "brivivel" entry emits an `AddEmailFragment`. Single-event mode with an attendee emits a `TimeLineFragment`. A null `nextEventId` emits an `EventsListFragment`. All of these arrive through `onNext` with no error. It should also check that a disconnected network gets a login cancel then request, that a connected one goes straight to the person request, and that listeners are set on resume and cleared on pause.